The block list dialog calls its libraries (Glide, AndroidX core, lifecycle, fragment, RecyclerView) through short names such as c(), t(), f(), l(), n(), e(), k() and h(). These names are unclear and do not match the public APIs, so the dialog is hard to read and review, and it cannot be built against the standard libraries alongside the neighbouring chat-room dialogs. I want every such call to use the library's documented method name. Avatars, RTL alignment, row clicks, closing, unblocking, and the loading and empty hints must all behave exactly as they do now.

The dialog loads the room's block list and shows one row per blocked user. Each row has a circular Glide avatar. The name is aligned right in RTL layouts and left otherwise. A row click passes the item to a listener when the position is not negative. When a fetch completes, a pair of status and uid list is pushed into resultLiveData. A mapping step turns that pair into a LiveData of user rows, fetching uncached uids first. The observer then fills the adapter and toggles the hint. Unblocking a user reads the current pair, removes the uid from its list, and pushes the same pair again so the rows are rebuilt.

Every one of these steps calls its library through a name that says nothing about what it does. From the way each call is used, the intended methods are clear. The terminal option on Glide's RequestBuilder is circleCrop(). The static call on the androidx.core.view class that returns a layout direction compared with View.LAYOUT_DIRECTION_RTL is ViewCompat.getLayoutDirection. The holder method that yields an index into items is getAdapterPosition(). On MutableLiveData, l is postValue, n is setValue and e is getValue. The fragment's k() returns the Dialog, so it is getDialog(), and h() on the close button is dismiss(). Transformations.c takes a source and a function that returns a fresh LiveData each time, so it is switchMap and not map. In the room search dialog, the function passed to map returns a plain value, which fits the same reading.

I will rename calls only and leave the logic alone. I could also restructure the mapping or change the threading, but that would mix behaviour changes into a naming cleanup, so I keep it out. The asynchronous and synchronous split must carry over exactly. The network callback and the background helper that fills the uncached rows keep using postValue. Code inside the switchMap function keeps using setValue, because that function runs on the main thread when the source emits. If a postValue call became setValue, the background paths would fail on the main-thread check. If a setValue call became postValue, the fully cached case would stop resolving at once.

The edge cases are behaviours I must not disturb. A non-success status still becomes (-1, null). A null or empty uid list still counts as success and shows the "no data" hint. The row click still ignores negative positions. The unblock path still mutates the same pair object and posts it again, which re-runs the switchMap. The getValue call there has to read the same value the old accessor read. The onStart null checks on the dialog and its window stay as they are.

Some of this has to change in other places too. The sibling dialogs, such as ChatDialogs, MemberListDialogFragment and RoomSearchDialog, get the same renames, and ChatDialogs' imports move to ViewCompat and MutableLiveData. This file's imports probably need the same check, although the layout direction call is written fully qualified. Classes that subclass the adapter or holder types may still override the old short method names. Those overrides need a look, or they will stop overriding once built against the real libraries.

A test should confirm several things. Avatars still come out circle-cropped. Names sit on the right side under RTL. Clicking a row reports the correct user. The close button dismisses the dialog. A failed fetch only hides the hint. An empty list shows the no-data text. After a successful unblock, that user's row disappears and the remaining rows keep their order. Most importantly, it should check that the background paths still post their results, so nothing touches LiveData synchronously off the main thread.